When the app starts the ad SDK, it hands over an empty SDK configuration. Requests therefore go out without the app's id, and they are not signed with the app's token. Both values already exist as app string resources. The app's startup should pass them to the SDK, so that the SDK's config carries the app id and every request's sign matches the token. A test should fail if this wiring is ever dropped again.

Today AdSdkStart.start registers the activity tracker and then calls KwaiAdSDK.init with a bare SdkConfig(). The SDK's config therefore has no appId or token. NetRequestHelper.buildSignedUrl signs with whatever token the config holds, so today it signs with none. The fix belongs at startup: fill SdkConfig's appId and token from R.string.kwai_app_id and R.string.kwai_app_token before init. I keep the values in the resources rather than hardcoding them or moving them into the SDK, because the app owns its credentials and the comment in AdSdkStart can point to where they live. The started guard stays as it is, so init still runs once per process.

The test in NetRequestHelperTest should cover the whole path from the app's startup, not set the config by hand. Because started is a private flag on the object, the test resets it by reflection, calls start with the Robolectric application and an empty AdEventListener, and then idles the main looper. It then reads both strings from the app's resources. It asserts that ServiceProvider.getSDKConfig().appId equals the id. It also recomputes an HmacSHA256 over the request content, keyed with the token and lower-hex encoded, and compares that to the sign query parameter from buildSignedUrl. Null content is treated as empty. This pins both the wiring and the signing key. Other tests that rely on started's state may need a look.